The save and load code in WindowUtils2 repeats the same close-and-swallow block over and over: every stream close is wrapped in its own try/catch that prints the stack trace. There are five copies across the write and read paths. This makes the methods long and hard to read, and any future change to how close failures are reported would have to be made in every copy. The wanted outcome is one shared way of closing streams with unchanged behaviour.

Today each path that opens a stream in WindowUtils2 ends the same way. When wrapping an output stream fails with an IOException, it closes the underlying stream. When reading an empty or foreign file fails, it closes the buffered input stream. In the finally blocks after writing or reading it closes output or input. Every one of these closes is a nested try that catches IOException and calls printStackTrace. They differ only in the variable being closed and the name of the caught exception, so the behaviour is the same in all five places.

I plan to add one private static helper that takes a java.io.Closeable, closes it and prints the stack trace on IOException. Each duplicated block then becomes a single call. That needs the Closeable import. I'm choosing Closeable and not separate overloads for input and output streams because every stream type here implements it, so one method covers them all. I'm keeping printStackTrace in the helper because it preserves the current reporting exactly. Switching to try-with-resources would also remove the duplication, but it would change the structure and control flow of these methods more than a tidy-up should.

One edge case needs a look. Like the inline code it replaces, the helper does not check for null, so each call site must still only close a stream it actually opened. That matches the current code. A test should check that save and load still return the same result for a valid file and for an empty file. It should also check that closing a stream whose close throws only logs the error and does not propagate it.